The my-profile service in the generated API client relies on Kotlin-only conveniences. It reads and writes the cache through a property and builds the request URL with an inline lambda. Callers and alternative implementations written in Java cannot easily share or reuse these paths. The service should keep exactly its current caching and request behaviour, but expressed in a form that works the same from any JVM language.

Today the `useCache` branch returns `cache.myProfile` when it is non-null and otherwise falls through to the network. After a successful `response.body<MyProfile>()` parse, it assigns `cache.myProfile`. The URL comes from a lambda that calls `configureUrl(this, request)`. I'm changing the cache contract to explicit `getMyProfile()` and `setMyProfile(profile)` accessors. That way the cache type, probably an interface, can be implemented without relying on Kotlin property synthesis. I'm also replacing the lambda with an `AccountsUrlBlock(this, request, 0)` object. The trailing `0` presumably selects which endpoint's URL to configure, which lets one block class serve several services instead of each needing a lambda.

The ordering must not change. A null cache entry still goes to the network. The cache is still written only after the body parses, so a parse failure keeps the old value. The cache declaration and every other implementation need updating to the accessor methods. I also need to check that the index `0` really maps to this endpoint. Tests should pin three things: a cache hit skips the request, a null entry issues a GET to the same URL as before, and a failed parse leaves the cache untouched.